The video detail screen's slide-to-close gesture is not wired to the activity. The slide callback resets a "sliding" flag on the activity and asks it whether sliding is allowed, but the activity exposes neither, so the module does not build. The gesture should be refused while the comment list panel is open, so a drag inside the comments never closes the screen. The binding code that looks up the detail screen's views also has to compile against how the view-lookup helper now returns views.

VideoDetailActivity tracks `isCommentPanelHidden` but has no sliding state. The Java callback's `onSlideStart` sets `activity.isSliding = false` and returns whether sliding is enabled, so the activity needs both members. `isSliding` is plain mutable state written from Java as a field, so I'll mark it `@JvmField`, which keeps that field write valid. Its doc says it is set once a drag passes 5% of the height; the code that sets it during the drag still needs a look. For enablement, a stored flag could fall out of step with the panel, so I'll make `slideEnabled` a computed property that returns `isCommentPanelHidden`. From Java that property is read through a getter, so the callback must call `getSlideEnabled()` and not read a field.

In the binding code, each `c1_2.F(id, inflate)` result is assigned to a typed nullable local. That lookup probably no longer infers its return type from the target, since FeedDetailActivity's binding is moving to explicit casts too. I'll add `as SendCommentPopView?`, `as HerEmptyView?` and so on. A nullable-target cast leaves null as null, so every missing-view branch still reaches its throw. A view of the wrong type now throws ClassCastException at the cast instead of misbehaving later. The root still has to be a SlideImageLayout, and the binding still gets only the root, the container and the top padding view.

Other touched code follows the same pattern: FeedAnswerDetailHeadVIew now overrides `onClickListener` and `gestureDetectorDoing`, and FeedDetailActivity assigns `onClickListener`. Tests should check three things. `onSlideStart` returns true with the panel hidden and false with it open. It always clears `isSliding`. The binding builds for a complete layout, and a layout missing a required view hits that view's failure branch.